The lazy value provider reaches into MainActivity through opaque member names: a field `b0_3` and methods `u()` and `t()`. Nobody reading it can tell what each case supplies. These members should have descriptive names so the view-model wiring is readable and safer to maintain.

The provider's `invoke()` switches on `kind`. Case 0 casts the result of `getValue()` on MainActivity's lazy `b0_3` to `androidx.lifecycle.a1_2`. Cases 1 and 2 return `u()` and `t()`. From how the three are used together, I take them to be the view-model factory, the view-model store, and the creation extras, though I should confirm this against MainActivity itself. I'm renaming them in MainActivity to `viewModelFactory`, `viewModelStore()` and `viewModelExtras()` and updating the references here. I'm not wrapping them in new accessors: that would keep the opaque names alive and add indirection.

This is a pure rename. The cast, the `getValue()` call, and the default branch that groups entries by key stay as they are. Every other reference to the old names elsewhere in the project still needs a search, including any reflection or keep rules that mention them. A compile plus the existing tests covering view-model creation in MainActivity should be enough to confirm nothing moved.